The test classes each keep their own copies of small helpers: resetting the repository singleton, building day-of-week repeat arrays, and simulating a tap. The copies have already drifted apart in behaviour. The tests should share one definition of each so they stay consistent.

ReminderRulesTest's setUp resets the ReminderRepository singleton by reflection and clears App.isFull. It has its own days helper that wraps indexes with % 7. ReminderTest has the same reset code inline in its setUp. Its days helper does not wrap, so an index of 7 would fail there but mean Sunday in ReminderRulesTest. The same kind of drift exists between the two tap helpers in ClockTest and MenuActionsTest: they use different coordinates, and only one of them idles the main looper.

I could put the helpers in a new shared test utility class. The smaller step is to make ReminderTest's versions package-visible and static, reuse them here, and do the same for ClockTest's tap. ReminderTest.days takes on the wrapping behaviour, because ReminderRulesTest probably relies on it. The reset becomes ReminderTest.resetRepository(), which is called from both setUp methods.

Once the reset and days helpers move out, the Field import here may be unused and should be checked. ClockTest's live wallpaper test drops its own idle call, since tap now idles the looper. Existing tests should pass unchanged, and they should exercise the Saturday-to-Sunday wrap.